The progress-tracker photo card sets the stacking order of its overlays through an opaque helper, n1.a_2.d, which takes the layer value first and the modifier second. Nobody reading the card can tell what the call does without digging into it. The date row should visibly sit above the blurred strip, and both should sit above the photo. That intent should read directly as the standard Compose z-index on each modifier chain, the same way other screens in the app express it. Stacking order and rendering must not change.

In the photo box, the image is drawn first, filling the box with ContentScale.Crop. Next comes the date row, aligned BottomStart and padded 10dp at the start and 12dp at the bottom. Then comes a blurred box, aligned BottomCenter, filling the width and 0.1 of the height, with radius 50 passed through r1.i_2.b. The date row's modifier wraps the aligned modifier in n1.a_2.d(11.0f, …). The blurred modifier is wrapped in n1.a_2.d(10.0f, …). The values and the comment about drawing order show that this helper sets z-order, so the row at 11 draws over the strip at 10 even though the strip comes later in composition.

I plan to swap each wrapper for the zIndex extension from androidx.compose.ui and import it. For the date row, zIndex(11.0f) goes right after align and before padding, which matches where the old wrapper sat in the chain. For the blurred box, zIndex(10.0f) goes at the end of the blur call. The values stay the same. I'm not reordering children to get the stacking, because the comment ties the row-then-blur order to the node structure: endNode closes the date row and the blur and overlay follow as siblings.

The same replacement is being made in sibling files for image frames, badges and avatars, so the code reads consistently across the app. Those files also replace types like n1.o and n1.i_2 with Modifier and Alignment. A screenshot test of the card should confirm that the date text still draws above the blurred strip at the bottom of the photo.